The flight list tracker still calls the static `ViewUtils` helpers for every nullable fallback: adults default to one, children, infants and prices to zero, flags to false, a missing departure date to now. It also reaches the application through `AppController.getInstance()`. Other trackers and presenters are moving to a style where these defaults are called on the nullable value itself and the app instance is a property. This tracker should follow the same style, with no dependency on `ViewUtils`. Every value sent to analytics, Braze and Facebook must stay exactly the same.

Right now `FlightListTracker` wraps each nullable read in a `ViewUtils` call. `passengerCounts()` builds the "adult/child/infant" string from `integerOrOne` and `intOrZero`. The one-way return date starts from `dateOrNow(searchModel?.departureDate)` and adds one day. The return-flight total adds two `intOrZero` prices. The trip type and the sort-filter check read `booleanOrFalse`. The two Facebook search calls pass `AppController.getInstance()` and mix `doubleOrZero`, `integerOrOne` and `intOrZero`. Nothing about this is broken. The problem is that the sibling files, `FlightBookingTracker`, `EventTicketPresenter` and the bus `PassengerFormPresenter`, are moving to receiver-style calls from `com.valteria.android.helpers`, and the bus presenter to `AppController.instance`. This tracker would be the one left behind, still holding the old object and accessor.

I'm rewriting each call in the same shape, for example `searchModel?.numChild.intOrZero()`, and importing the helpers by name instead of importing `ViewUtils`. A different route would be to keep `ViewUtils` and turn its members into thin wrappers. That would leave two ways to do the same thing, and the other files are clearly dropping `ViewUtils` imports altogether, so I'm matching them. Where `ViewUtils` itself ends up, emptied or deleted, still needs a look once every caller is converted.

The subtle part is the safe-call chains. In `searchModel?.numAdult.integerOrOne()`, the `?.` yields a nullable `Int?` and the extension runs on that nullable result. So a null `searchModel` should still give 1, and a null count should still give 0. That only holds if the helpers are declared on nullable receivers, which is worth confirming in the helpers file. The same goes for `selectDepartItem?.price?.toInt().intOrZero()` and `data.firstOrNull()?.price?.toInt().intOrZero()`: a missing price on either side has to count as 0, as the comment above them says. For the one-way Facebook price, I'm keeping the existing double fallback, `price?.let { it.doubleOrZero().toInt() }` and then `intOrZero()` on the result, so its meaning doesn't shift. `dateOrNow()` on a null departure date must still feed "now" into the `Calendar` before the one-day add.

I'm deliberately carrying over the existing fallbacks call for call, even where they are inconsistent with each other. The round-trip Facebook event and `passengerCounts()` default adults to one. The one-way Facebook event and the string-valued adult count default adults to zero. Also, round-trip passes infants before children. Changing any of that would alter what is reported, and that is a separate decision from this style change. So the adult fallback at each call site has to match the old call exactly.

`AppController.getInstance()` becomes `AppController.instance` in both Facebook calls. That relies on `AppController` exposing `instance` as a property, which the bus presenter's use of `AppController.instance` suggests. Any remaining `getInstance()` callers elsewhere would need the same update if the old accessor goes away.

Tests should pin down behaviour with a null `searchModel` and with null individual counts: `passengerCounts()` should give "1/0/0", the Braze call should get 1/0/0, and the string-valued adult/child/infant counts should be "0", "0", "0". They should check that a null departure date yields tomorrow as the one-way return date, with the month rollover the comment mentions (31 Jan becomes 1 Feb). They should check that a null depart or return price contributes zero to the total. They should cover a null `isInternationalTrip`, which should give "domestic", and a null `isDirectOnly`, which should give an empty sort filter. Finally, they should check that both Facebook variants receive the same price and passenger values as before.